The news module no longer compiles against the current shared base and utility layers. HotNewsFragment and its sibling fragments extend BaseVmFragment with no type arguments, even though the base now expects a binding type and a view-model type. The fragments also call APIs that no longer exist in that form: the theme-colour helper, the upload-config cache lookup, and the AdManager holder accessor with its load call. The wanted outcome is that the news screens build against the current APIs and behave as before: channel refresh with caching, ad preloading, and a themed refresh spinner.

HotNewsFragment extends a bare BaseVmFragment. Right now it casts viewModel to HotNewsViewModel and binding to NewsListViewHolder wherever it needs them. When the channel changes, it sets the title and fills cacheItem from UploadConfig.getInstance().getCache(channelId). If an ad key has not loaded yet, it goes through AdManager.Holder.getInstance() to check hasLoaded and to load. It colours the refresh layout through ThemeColorResolver.getColorRes. All of these names have moved. The base class is generic over binding and view model, the colour lookup is now a top-level resolveColorPrimary function, AdManager.getInstance() is reached directly with a canLoad call, and the config lookup is UploadConfig's get. NewsMultiFragment, NewsTtFragment and NewsContainerDelegate need the same kind of update, so I am doing them together.

For the generic arguments I am using ViewDataBinding and ApiViewModel, the broadest types, and not NewsListViewHolder and HotNewsViewModel. That keeps the change small, and the existing casts keep working unchanged. Narrowing the types later could remove the casts, but that means checking how createViewModel and the layout binding are produced here, and I would rather not change that while just getting the build to pass. The order (binding first, view model second) follows NewsMultiFragment, whose arguments I am also swapping into that order.

The ad call needs care. The old call was load, the new one is canLoad. I have to confirm that canLoad really starts a load and is not only a yes/no check. If it only checks, preloading stops without any error. The same goes for get(channelId): it must return the same cached item that getCache returned. To test this, switch channels and check that the title and cacheItem update and that loadNews(true) runs, that the ad key is requested only when hasLoaded is false, and that the refresh spinner takes the theme's primary colour.